The video file list in this fragment does not line up with the current helper APIs. Playlist titles still go through `MediaUtils.getTitle`, and thumbnails still load through `ImageLoader.getInstance(...).apply(...)`. Other screens have moved to the shared naming and loading calls. This fragment should match them, so that playlist titles agree with the rest of the app and the file keeps building alongside those screens.

When a video is tapped, the fragment gathers every entry in `displayFiles` that `OpenFileUtil.resolveType` reports as type 1. It builds parallel path and title lists. If there is more than one video, it calls `VideoPlayActivity.startWithPlaylist` with the tapped file's index, falling back to 0 if the index is not found. The titles come from `MediaUtils.getTitle`. `VideoPlayActivity` now titles its own playlists with `MediaUtils.getFileName(path)`, including in the fallback when the title list is short. So I use `getFileName(f.getPath())` both for each list entry and for the starting file's title. That way a playlist launched from here shows the same names as one built inside the player. The playlist order, the indexing, and the one-video case (which opens the file on its own) stay as they are.

In the thumbnail adapter, `LocalVideoActivity` already loads with `ImageLoader.with(context).load(...).options(...)`. I switch this call to the same builder form and keep the placeholder, error drawable and centerCrop options unchanged. I keep `getActivity()` as the context. A test should check that titles in the built playlist equal `getFileName` of each path, and that `startIndex` still points at the tapped file.